The login wrapper and its neighbouring UI classes type their callbacks with a mix of unclear single-method interfaces (H1.e_2, H1.c_2, H1.a_2) and a separate set of callback types (functions.ValueCallback, functions.ActionCallback), with casts between the two. The callback types are hard to read and prone to mismatch. They should all use Kotlin's standard function types consistently.

LoginContentWrapper currently implements H1.e_2 and stores onSelectRole and onForgotPassword as H1.c_2 and onSubmit as H1.a_2. When it recomposes, it forces the low bit on in flags and calls HomeScreen.loginScreen, casting each stored callback to functions.ValueCallback or functions.ActionCallback. That cast only works if the objects happen to implement both interface families. The names are unclear, and so is the shape of each one: c_2 and ValueCallback look like one-argument functions, a_2 and ActionCallback like zero-argument ones, and e_2 like the two-argument composable entry point. I want all of them to be Function0, Function1 and Function2 from kotlin.jvm.functions. That way the casts line up and the types say what they are.

I won't add adapter classes. I'll change the declared types in place: the implemented interface, the fields, the constructor parameters and the casts at the loginScreen call. This only holds if HomeScreen.loginScreen accepts Function1 and Function0. LoginHeaderContent, ReportComposable, ChatScreensKt and RouteNavigation have to move over together, and so does anything else that passes or casts these objects. Any remaining use of H1.* or functions.* types still needs a project-wide check. Behaviour should stay the same, including the `flags | 1` handling. A test should build the wrapper with plain Kotlin lambdas, invoke it, and check that no ClassCastException occurs and the callbacks reach loginScreen unchanged.